Popup is the last piece that still leans on the old helper layer. It holds its screen as a Screen, reads its clip size from width and height, draws its text through Screen.drawText, and takes its drift speeds, lift and gravity from Config and its random numbers from Util. The rest of the game now goes through the new full-screen display, the game settings holder and the math helper. Popup should use those same pieces, so that it builds against the current classes and behaves as before: the same drift, the same arc, and the same white text clipped to the screen.

Popup keeps a reference to the singleton screen, which it takes in both constructors. It picks a horizontal speed from direction: 1 drifts left with a negative random speed, 2 drifts right with a positive one, and anything else stays put. It starts gravity at the configured lift. advance() moves the offsets and adds the configured gravity each frame. It keeps going while driftY is at or above its starting limit, that is, while driftY <= limitY. The text branch, type 3, sets the colour to 16777215 and clips to the full screen before drawing centred text at anchor 17. Every other type goes to the renderer.

The problem is only where these things come from. The screen singleton is now Display, a Canvas that exposes screenWidth, screenHeight, centerX and centerY as public fields. The popup tuning values are probably on Game now, as the title screen already reads Game.panelStyle and Game.saveSlots from there. The random helper probably lives in MathUtil. I keep the field named screen and change only its type, because renaming it would touch every use for no gain. drawText stays static on Display, which matches how GameScreen calls it.

Nothing in the logic should move. Both constructors get the same edits, since they duplicate the speed and gravity setup. I need to check that MathUtil.random has the same bounds as Util.random, inclusive or exclusive. I also need to check that Game.popupMinSpeed, popupMaxSpeed, popupLift and popupGravity exist with the same values as in Config. If the bounds differed, the drift range would shift without any visible error.

A test should build a popup for each of directions 1, 2 and another value. It should check that speedX is negative, positive or zero and falls within the configured range. It should step advance() and check that it returns true until driftY rises above the starting limit. It should also check that a type 3 popup clips to Display's screenWidth and screenHeight.